The dispose action that tears down a remembered activity-result launcher works through the opaque types `q5`/`t5` and the unclear method `K()`. The launcher helpers elsewhere are moving to the standard `ActivityResultLauncher`, so disposal should unregister that launcher by its real API, keeping the null-launcher reporting.

Today, case 0 of `DisposeAction.run` casts the target to `q5`, reads its field `a` as a `t5`, and calls `K()` on it when it is non-null. Otherwise it reports the uninitialised launcher through `av.k`. The screens that create these launchers now build them via `WorkDatabaseQuery.rememberResultLauncher` with a `StartForResultContract` and cast the result to `ActivityResultLauncher`. So the disposal side has to agree on the holder type it receives, or the cast here will probably fail at runtime.

I'll cast the target to `ActivityResultLauncherHolder`, take the launcher from `getLauncher()`, and call `unregister()`. I keep the null branch exactly as it is, so a launcher that was never set still goes to `av.k` and no call is made on null. I still need to check that whatever schedules this dispose action now passes an `ActivityResultLauncherHolder` and not the old holder. A test should show that disposing unregisters a set launcher and that a null launcher takes the reporting path without throwing.